The reflective calls into the helper classes look up methods named after Java keywords, such as "do", "for", "if" and "new", which no Java source can declare. Each file also loads those classes through its own loader. The code should reach the helpers consistently so the calls resolve at run time.

In AppConfig I build an `o.cO` instance through `ReflectionHelper.Loader.loadClass` with a `Context` argument. I then call its no-argument method "do" and read the Integer result as the state. Other files reach the same classes through `ClassResolver.resolve` or `ReflectionLoader.load`, and they use the same keyword names "for", "if" and "new". Those methods can only exist on the helpers under legal names, so I point every lookup at the trailing-underscore form ("do_", "for_", "if_", "new_"). I also route all loading through one shared `ClassLoaderUtil.loadClass` instead of keeping three loaders that probably do the same thing.

The catch blocks rethrow `e.getCause()`. If a name lookup ever misses, `NoSuchMethodException` has no cause, so `throw null` surfaces as a NullPointerException that hides the real error. The renames must therefore match the helper declarations exactly. SettingsActivity, AutoStopService and ProcessListFragment need the same treatment. A test should construct `o.cO` with a `Context`, invoke "do_", and assert it returns an Integer without throwing.